The olympiad header binding exposes the same views under several extra alias names, such as placeScore/positionView and infoButton, for different screens. This duplication is confusing and error-prone. Callers should reach each header view through one canonical binding field.

OlympiadContentBinding currently declares extra public fields that point at the same views as the canonical ones. olympiadHeader and dateView both refer to olympiadDetails. participationGroup refers to scoreViewsContainer. positionView and placeScore refer to placeScoreView. pointsView and pointsScore refer to pointsScoreView. infoButton refers to menuIcon. The ranking fragment uses the placeScore, pointsScore, infoButton and dateView aliases. ActionConsumer reaches the same views through binding.header and the olympiadHeader, participationGroup, positionView and pointsView names. So one view has up to three names, and it is unclear which one to use.

I'm dropping the aliases rather than keeping them as deprecated, because they add nothing. In this fragment I switch to placeScoreView, pointsScoreView, menuIcon and olympiadDetails, and ActionConsumer moves to binding.olympiadView with the canonical names. The notification classes that touch root or rootView probably need the same cleanup toward rootLayout or getRoot(). I'd also check for any remaining users of the removed names. Since the views stay the same, a test should confirm that the score types, the date icon, the info click and the participation numbers still land on the same widgets.